Several classes this screen depends on are changing how they expose their state. The trainee adapter and the organisation preference manager now use plain properties instead of getter and setter methods. The collective-link view model now gives the trainee share addresses through a getter function rather than a field. Until the trainee-selection fragment is updated to match, it no longer builds. The fragment must be brought in line with these APIs and behave exactly as before: the same list refreshes, the same sequence fallback, the same confidential-switch rule, and the same data handed to the share screen.

The fragment still talks to its collaborators through the old API. On a full refresh it calls setListSelectedTrainee, setListTrainee and setSequence on the adapter, with a null sequence passed as 0. On a partial refresh it calls setListSelectedTrainee again. It reads the signature mode through getRemoteCollectiveSignatureMode() and compares it with "trainer_choice". Before navigating, it reads viewModel.shareTraineeMail as a field. The same kind of switch happens in other screens: adapters take list, currentSurveyId and items as properties, disposableList replaces getDisposableList(), and the preference managers expose email, isExitTraineeNotEnabled and remoteCollectiveSignatureMode as properties. The view model has gone the other way for the share addresses, which are now reached through getShareTraineeMail(). I probably need to confirm how it builds that list.

I will make the smallest change to each call. Each setter call becomes a property assignment and each getter call becomes a property read, with the same values. The `?: 0` fallback for the sequence stays. So do the order of assignments before notifyDataSetChanged and the null check on listPartialRefreshId before notifyItemChanged. The mode comparison stays an exact string match, so only "trainer_choice" enables the switch. When copying into showLinkAndShareViewModel, both values still have to be set before navigate is called, because the share screen reads shareTraineeMail to fill the BCC field.

The risk is that getShareTraineeMail() computes its result instead of returning stored state. If so, it needs checking against how selectTraineesRemoteId is filled at that moment, since the value is taken on SUCCESS. A test should check that the share screen receives the mails of the selected trainees, that a null sequence reaches the adapter as 0, and that the confidential switch is enabled only in "trainer_choice" mode.